The home fragment has a local variable, `versionCode`, that holds the app's version name. It also sets the login button's text color with a raw hex literal. Both make the code harder to read. The names and the constant should say what they mean, with behavior unchanged.

In `HuanjiHomeFragment`, the value from `util.getVersionName()` is stored in a local called `versionCode` and then put into `tvVersion`. A reader would think it holds the numeric version code, but it holds the version name. I'll rename the local to `versionName`. It is used only on the next line, so nothing else depends on it. In the logged-out branch, the "登录" button gets `setTextColor(0xFFFFFFFF)`. `Color.WHITE` is the same opaque white and reads more clearly, so I'll use it and import `android.graphics.Color`.

This is part of a wider naming cleanup that touches other fragments too, such as `packageName` replacing `fileMgr1` elsewhere. I'm keeping this file to pure renames and constant swaps, with no logic edits. There is no behavior to test beyond what already exists. A quick check that the version label still shows the version name and the logged-out button stays white on blue is enough. The code should also compile with the new import.